In the circle tab, opening search from the 便民 (handy service) page still shows the business search, because the search keeps the business type. The search should match the page the user is on, so that the handy-service page shows handy-service hot terms.

In CircleCircleFragment, the `type` field is what gets passed to SearchActivity as the "type" extra. onPageSelected sets it to "1" for page 0. The page 1 branch only restyles the two tabs and never touches `type`. So after switching to 便民, `type` is still "1", and the search opens with business terms. The fix is to set `type` to "3" in the page 1 case, mirroring page 0, and to update the field's doc comment to mention both values.

Setting it in onPageSelected keeps one place in charge of the value, whether the user swipes or taps the tab button. That works only if tapping the button also changes the pager page, which I should check. The test should tap btn_handy_service and idle the main looper. It should then tap iv_to_search and confirm that the first hot term in SearchActivity's flowLayout_hot is "保洁", a handy-service term.